This session bean has a cluster of defects in account creation, receipt handling and reporting. Several lookups and updates break when a bank, branch, scheme, account or receipt value contains an apostrophe. New term-deposit accounts store the wrong values in the period columns. Copying joint holders fails when there are none and copies only the first when there are several. Some date handling throws on null dates. Record deletion refers to the wrong controller name. Receipt and report failures are silently swallowed, and report files are left open. All of these should behave correctly.

The scheme-definition lookup, the TD receipt query in the loan/lien path and the four receipt-renumbering updates all splice strBank, strBranch, strModule, strScheme, strAccountNo, strNewRecNo and strInstrCode straight into quoted SQL literals. A value with an apostrophe ends the literal early and the statement fails or matches the wrong rows. The class probably already uses sqlText for this elsewhere, so I'll wrap each string value with it rather than moving these calls to prepared statements. That would mean reworking the dataCtlr calls, which take plain SQL. Numeric pieces like intNewCurrentIns and lngAccIsn stay as they are, and so does the literal 'ALL'.

In addNewAccount the insert passes strUnitOfPrd and intTDpmtMode where the unit-of-period and period columns sit, so the account master gets the wrong data there. The intended values are strUnitOfPeriod and intPeriod. I still need to check that both are populated from the Hashtable earlier in the method.

The joint-holder copy checks the row set and throws "records not present in " when it is empty, then calls rs.next() once, so only the first holder is copied. It also nulls rs inside what should be a loop. I'll track with a flag whether any rows exist, loop with while over rs.next() and move the insert plus its iResult check inside the loop. Only after the loop do I call beforeFirst (when there were rows) and drop the reference. An account without joint holders then proceeds to the nominee step instead of aborting.

There are two null-date problems. In getGLInfo, for one-time payment mode ("O"), dtLastIntProvDate goes to sdf.format without a check. The code right below already treats a null string as "use dtIntPayChargedDate", so returning null for a null date fits that fallback. In the min/max provisioning-date routine the guard uses ||, so one date can still be null when format runs. I'll format each side only when it is non-null. That matches the comment that both slots hold null when there is no data. Now one slot can be null while the other holds a date, and callers probably need a look to confirm they handle that.

deleteRecord is called on datactlr, but everywhere else the field is dataCtlr, so that call should use dataCtlr. In the receipt update, the empty catch hides failed updates and the caller sees a normal return, so I'll rethrow as EJBException with the message. The report writer has an empty SQLException catch that leaves fos open. It should close the stream, ignoring a close failure (which needs the IOException import), and throw DMEjbException. The text-output routine never closes its PrintStream, so a finally block will close p. I'm leaving that method's empty catch-all alone.

Tests should cover these cases. A scheme or account value containing an apostrophe must still be found or updated. A new account must show the right unit of period and period. Creating an account with zero, one and several joint holders must copy every holder and must not throw when there are none. A one-time-mode account with a null last-provision date must use the charged date. A min/max query where only one date is null must not throw. A failing SQL step in the receipt update or in the report must reach the caller as an exception, and the report file must be closed.